The locator client stub ignores the process it is given. If I create a locator with an explicit process, it still sends its construction request, and every later call, to whatever default process was last chosen with use(). So a locator made for one process quietly talks to another. Separately, calling moo on a locator reaches the serving side as if it were get, and use() on a process that is not running does not complain at all. I want the stub to talk only to the process it was created on, moo never to be handled as get, and use() to fail loudly on a dead process.

Right now both CTL_Locator constructors that take a CTL.Process read the env from that process but pick the communicator with env.comm[proc().ID()], which is the static default and not the argument. The instance methods moo, get and get_rr do the same: each starts from proc() and indexes the communicator by proc().ID() again. Nothing on the object remembers where it was created, so after CTL_Locator.use(other) an existing locator and a newly built explicit one both go to other. The no-argument constructor only looks correct because it passes proc() itself.

The fix I want is to keep the creating process on the instance. Each constructor that takes a process stores it in a private field, and it uses the parameter directly when it picks the communicator. Each method takes the stored process when it is set and falls back to proc() only when it is null. That fallback probably matters for stubs built by other paths that never run these constructors, and I'd rather not break those. I also want every method to use its local proc for the communicator index instead of calling proc() a second time. Otherwise the env and the communicator could come from different processes. I considered passing the process into each call instead, but that changes the public signatures, and the constructor already carries the information.

One consequence is that the no-argument constructor now pins the default that is current at construction time. A later use() no longer redirects that object. I think that is the right behaviour: the object lives on one remote process, and sending its calls elsewhere can only address the wrong object ID.

moo builds its request with FID 1, and 1 is the served class's get. So moo(42) arrives as a get with the wrong arguments. The current test even expects "Could not serve" in the log because of that. moo is not one of the served functions, so it must not share get's ID. I'll give it 2, and the comment there will say why.

use() builds a RuntimeException for a process that is not alive and then drops it without throwing, so the check does nothing. It needs a throw. AddCI's use() has the same missing throw and should get the same one-word change. Other generated stubs probably share the pattern and still need a look.

For tests, LocatorTest should keep the handle from GroupTest.process(loc), switch the default with use() to a different process, then build locators with new CTL_Locator(proc) and new CTL_Locator(proc, "y"). Their get of "_default::AddCI" must still return loc. That shows both the constructor and the calls followed the given process. The moo test should be renamed, because its claim is reversed. It should assert that "Could not serve" is absent and that "Method get was called" appears exactly once in the log, so the moo call is no longer dispatched as get. A test that use() throws on a dead process would also be worth adding if a stopped process is easy to get.